The project does not compile. Several view-binding classes, including the one for the return-order item details screen, look up their views through `R.Id.<name>`. No such class exists on `R`; view ids live under `R.id`. Every `bind()` in these classes fails, so the app cannot build and none of these screens can open. I want each binding to refer to view ids the way the rest of Android code does. The views checked, their order and the missing-view error behaviour must stay the same.

In `RoItemDetailsActivityBinding`, `bind()` works through a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block at the first null. The comments say the thrown exception then names only that one id. Guidelines are required like any other view. The included layouts (`headerItem`, `notesView`, `soItemTitelView`, `so_notes_item`) are found as plain `View`s and wrapped by their own `bind()` calls. The logic is fine. The problem is only the symbol every assignment uses: `R.Id.cvItem`, `R.Id.guideline1`, `R.Id.viewPager` and so on.

Android's resource class puts view identifiers in a nested class named `id`, all lowercase. `R.Id` does not resolve, so the whole file fails to compile. The same spelling appears in `ReturnDetailActivityBinding`, `ActivityInvoiceDetailsBinding` and `ActivityOnlineServiceOrderDetailsBinding`. In the last one, `R.Id.<name>` is also passed directly to `findViewById` as well as assigned to `id`. Both uses need fixing there, or the file still will not build.

The fix is to spell the nested class correctly at every use. I considered making `R.Id` resolve somehow, for example with an alias type holding the same constants. That would mean maintaining a parallel copy of the resource table that can drift out of date. It would also leave these classes looking unlike every other Android source file. Replacing the lookups with raw integers is worse for the same reasons. Each edit is a one-token change per use, and that keeps the behaviour identical.

The resource names after the dot stay exactly as they are. Some are snake_case (`ll_notes_list_header`, `recycler_view`, `so_notes_item`) while the Java fields are camelCase. Those names must still match the layout XML, so I must not "tidy" them. `soItemTitelView` looks misspelled, but it must stay as written, because it has to match the id declared in the layout. The lookup order also stays the same, so when several views are missing, the same first one is reported. The included bindings `RoItemDetailsBinding`, `SoHeaderTitleBinding` and `SoNotesItemBinding` probably contain the same `R.Id` spelling and still need a look. A clean build will only come once every binding class in the module is corrected, not just the four I know about.

Once the code compiles, the cast on assignment matters again. As the comment in `ReturnDetailActivityBinding` notes, a view with the right id but the wrong class throws `ClassCastException` instead of taking the missing-id path. I am not changing that. It only means a layout mismatch could surface as a different exception than before, since nothing ran before at all. I am not changing `rootView` handling or any field declarations either.

The first check is that the module compiles. After that, a test should inflate the item-details activity layout and call `bind()`, and assert that it returns without throwing. It should also assert that fields such as `tvReturnNo` and `viewPager` are not null. A second test should bind a layout where, say, `guideline1` is absent and confirm the thrown exception identifies that id. A third should show that a missing inner view of an include is reported by the include's own binding, not by this class.